Every Robolectric job test class has to reset ARouter's static context to its own Application through reflection, and the chat tests also log out of the IM client first. Each test should start like a cold app launch without every class repeating this setup.

Today ChatJobsTest has a coldStart method annotated @Before. It calls RongIMClient.getInstance().logout(), then uses reflection to set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). The same reflective reset appears in AddressJobsTest, CallJobsTest, MineJobsTest's mineTab helper and OfficeJobsTest. The cause is that ARouter initialises once per JVM, while Robolectric gives each test a new Application. Without the reset, routing would start activities from an earlier test's Application. Copying this into every class is fragile: a new test class that forgets it fails in confusing ways.

I plan to drop the per-class copies and do the cold-start reset once for every test. The shared place for that probably lives in common test setup, and I still need to look at it. Whatever takes over has to do both jobs: rebind the router to the current Application, and clear any IM connection left by an earlier test. Otherwise ChatJobsTest loses its logout. CallJobsTest keeps its own @Before for hanging up a leftover call, and OfficeJobsTest keeps clearing UserInfoManager data. Those are separate from the router. After removing @Before in ChatJobsTest, the Field and RuntimeEnvironment imports need checking for other uses. The chat, address, call, mine and office tests should still pass when run together in one JVM, in any order.